RectDrawer's drawScaledRect is declared against graphics and paint types that do not match what the rest of the rendering code uses, so it fails to fit its callers. It should accept the graphics context and paint types the renderer actually passes, with unchanged drawing behaviour.

Today drawScaledRect takes an Element and a PaintStyle, both imported from com.android.graphics.core. The body does not depend on those types: it checks whether the element is a Canvas2 in mode 2, casts it to Canvas2, and hands the paint to setPaint. Elsewhere, Canvas2 is returned where a com.android.a.a.p is expected; the image class's i() returns Canvas2.create(...) as a p. So p is the graphics type callers really hold. Paint objects are probably com.android.a.a.z, which is what setPaint most likely takes, though that still needs a check. The names p and z are unclear, but they are the types in use.

I will retype the two parameters to fully qualified com.android.a.a.p and com.android.a.a.z and drop the two unused imports. I won't add adapters or wrappers from the old types, because nothing needs them. The instanceof check, the cast and the drawing logic stay as they are. Every call site of drawScaledRect needs a look to confirm it already passes a p and a z.

A test should check two things. A Canvas2 in mode 2 draws nothing. Any other mode sets the paint and draws the rectangle with x, y, width and height scaled by scale.